The code that builds curated package list items has unclear names and bare numbers. The `createItem` parameter `totalMagazineCount` actually carries a per-item number that ends up as a prefix like "4.". Other code uses raw literals for view types, SDK levels, scroll state, text units and gravity. I want readable, self-describing names here, with no change in behavior.

`createItem` takes an `Int?` named `totalMagazineCount` and passes it unchanged to `StatusItem` and to `PackageArticleItem`. `StatusItem` calls that value `index`, and its doc says index 4 gives "4." and null gives no prefix. So the value is an item's number in the package, not a total count of magazines. The current name invites a caller to pass a count, which would give every item the same prefix. I'm renaming the parameter to `number` and keeping its nullable type so the null case still means no prefix. I'm not renaming the constructor parameters it feeds. That is enough to make this function match what the value does. Any caller that uses a named argument `totalMagazineCount` would stop compiling, so I still need to search the call sites.

This belongs with the other clean-ups in the same pass, where bare literals become named constants such as `PackageListItem.TYPE_STATUS`, `RecyclerView.SCROLL_STATE_IDLE` and `Gravity.NO_GRAVITY`. Behavior must stay the same. A test should pin down that a status item given 4 renders "4." and a null number renders no prefix.